The disclaimer screen and the about screen each keep their reference to the owning `MenuCanvas` in a public field called `GC`. That name is unclear and reads like a constant or a garbage-collector term, not a link to the menu canvas. Anyone reading the painting, key and touch code has to look up what `GC` is before the logic makes sense. Please give this reference a descriptive name on both screens, and update the comments that mention it. The screens must behave exactly as they do now; this is only about readability.

Today `DisclamerScreen` stores the `MenuCanvas` it receives in its constructor in a public field `GC`, and then reaches through it everywhere. Painting uses it to place the first text row at `topBar.getHeight() + 5`. `paintBars` uses it to draw the two yellow lines. The OK key calls `midlet.platformRequest(url)` through it. The right soft key and a touch on the back image's corner both set `currentScreen` to `mainState` through it. The touch hit-testing also reads `topBar.getHeight()` through it. `Aboutscreen` has the same field name and the same usage pattern, so both screens get the same fix.

The problem is only the name. `GC` says nothing about what it holds, and in expressions like `GC.currentScreen = GC.mainState` or `GC.midlet.platformRequest(GC.url)` the reader has to know it is the menu canvas. I will call it `menuCanvas`, which matches its type. I will not use `canvas`, because the constructor parameter already has that name. A field named `canvas` would force `this.canvas = canvas` and invite shadowing mistakes. With `menuCanvas = canvas` there is no ambiguity.

I considered making the field private and adding a getter, but that changes more than the task asks. Because the field is public, other classes may read `GC` on these screen objects, and narrowing access now could break them. A plain rename keeps visibility and type as they are. I still need to search the rest of the project for any outside access to `.GC` on a `DisclamerScreen` or `Aboutscreen` instance, probably from `MenuCanvas` itself, and update those references. Otherwise the build fails.

The rename has to cover every occurrence, including the ones that are easy to miss. These are the multi-line touch conditions where `GC.topBar` is split across a line break. They also include the comments that spell out `GC.url` and `GC.mainState`, which should say `menuCanvas` so they stay accurate. In `Aboutscreen` the original spacing is odd (`GC. topBar`, `GC .midlet`). I will replace only the identifier and leave the spacing alone, so the change stays a pure rename. `MenuCanvas` members such as `topBar`, `bottomBar`, `midlet`, `url`, `currentScreen` and `mainState` keep their names. Only the field that points to the canvas changes.

Nothing about behaviour should move. The coordinates, the null checks in `paintBars`, the `try/catch` around `platformRequest` with its "Add" log, and the order of the touch branches all stay identical. I am deliberately not touching any layout or hit-testing logic here, even where it looks worth reviewing. Mixing behaviour changes into a rename would make both harder to verify.

The main check is that the project compiles with no remaining reference to `GC` on either screen. Beyond that, a test should confirm that the right soft key and a touch inside the back image's bottom-right area still set `currentScreen` to `mainState`. It should also confirm that a touch in the top strip still routes to the OK handling. Together these show that the renamed reference is wired to the same canvas passed into the constructor.